The masked text field corrupts its contents on ordinary edits. In a mask that ends in a literal, such as "(999)", Backspace or Delete inside a full field, or typing a digit into a full field, produces a wrong or broken result. A key typed at the front of a date mask does not move the following literals along. With an echo character set, replacing or clearing a selection leaves the hidden text out of step with what is shown. The floating-point field should also accept long values, such as 12 digits in a length-16 field, and digits from the numeric keypad.

The masked field keeps two strings side by side: fieldtext, which is what is displayed (echo characters when an echo is set), and unechoedtext, which is the real value. Several edit paths update only one of them. In processKeyEvent, the Backspace and Delete branches that clear a selection running to the end of the text reset or truncate fieldtext to maskpointer, call addMask, and leave unechoedtext alone. After that, getHiddenText returns stale digits. In setKeyToString, the branch for a selection that ends past the text rebuilds unechoedtext from fieldtext.substring(0, maskpointer). With an echo set, that copies asterisks into the hidden value. Each of these spots needs the same truncation applied to unechoedtext that it already applies to fieldtext.

The front-insert path in setKeyToString prepends the character to both strings and selects (1, 1). It never runs insertCleanUp, so the literals keep their old positions and the digits land on top of them. Calling insertCleanUp there, as the other insert paths presumably do, should shift "1231" into "51/23/1" after typing 5 at the front.

insertCleanUp walks forward through the mask, swapping each literal back into its slot and pushing the displaced character on. When the field is already full, the index i reaches mask.length(), and the next mask.substring(i, i+1) is out of range. I could reject the keystroke with a beep instead. But the expected behaviour for "(123" with 5 typed after the parenthesis is "(512)": the digit pushed past the last literal is simply dropped. So when i equals the mask length, I truncate both strings to i and stop. buildNewMask has a similar problem. When i equals oldfieldtext.length() and the text already spans the whole mask, it indexes mask at i without a bound check. Guarding with i < mask.length() avoids that, and it is probably what makes Backspace and Delete on "(123)" give "(23 )" and "(13 )".

Edge cases to keep in mind are caret-only selections (a == b), a selection that starts at 0 and covers the whole field, and a selection that starts mid-field and runs to the end. The last two take different branches and both must keep the hidden text in step. For the floating field, I still need to look at how it stores and parses its digits. Twelve digits at scale 3 likely overflows whatever numeric type it uses now. Keypad key codes may not be recognised as digits if it checks the key code rather than the key character.

The tests need to put the caret and selection on the event thread before typing, so I add a small helper that calls select through invokeAndWait. They should pin the exact display strings, including trailing blanks, for the "(999)" cases and the date front-insert. With an echo set, they should check getText and getHiddenText separately across a partial replace, a full Backspace clear, and a Delete to the end. For the floating field, they should check the right-aligned text for a 12-digit entry, after Backspace, after setText with a long value, and after KEY_PRESSED events for NUMPAD4 to NUMPAD6.